The same extra float argument that is threaded through the rotation/shape transform path goes by a different name at every layer. It is `my_difference` and `rotation` in SegmentContour, `height` in SegmentContourCurve, and `defaultZ` or `default_z` in SegmentShape. Each name suggests a different meaning, so readers cannot tell what the value is. I want one consistent, accurate name used everywhere, with no change in behaviour.

In SegmentContour, the `transform` and `transform_inv` overloads that take a float pass it straight to `rotate.rotate` and `rotate_inv.rotate`. `wholeContourShapeTransformation` and its inverse take a float they call `rotation`. They hand it to `transform`/`transform_inv` and to `segment.shape.transform`/`transform_inv`. SegmentShape in turn passes it unchanged to each of its x/y/z rotators. So it is a single value carried down the whole chain, yet it has five names.

`rotation` is especially misleading, because these methods already apply a rotation, and the comment on `transform` says the rotation is the normal sin/cos kind. `my_difference`, `height` and `defaultZ` all imply different semantics. Everywhere, the value ends up as the second argument to a rotator's `rotate`, and I am calling it `size`. Before settling on that, I still need to check what the rotator does with that second argument to be sure `size` describes it correctly.

Parameter names are not part of a Java method's signature, so this is a pure rename. The overrides in SegmentContourCurve keep matching, and no caller changes. I am renaming SegmentContour, the SegmentContourCurve overrides and the two SegmentShape methods together, so the names agree across the override and delegation chain. The bodies keep the same calls in the same order. In particular, the inverse still applies the shape inverse first and then the contour inverse. A new test adds nothing here, because the behaviour is unchanged. Compiling is enough, plus the existing tests on contour transforms and their inverses, which probably check that transforming and then inverse-transforming gives back the original point.